Two horizontal offset variants in HorizontalOffset resolve to the wrong side for the layout direction. Each one applies the offset in exactly the case where it should return zero, and the reverse. Content placed with these offsets lands mirrored, in both left-to-right and right-to-left layouts. Each variant should produce the offset for its intended direction.

Both nested variants ignore constraints and the trailing int i2 and choose between 0 and i based only on layoutDirection. The first returns i when the direction is Ltr and 0 otherwise. The second returns 0 for Ltr and i otherwise. Each condition is inverted relative to what the variant is meant to do, so callers get a mirrored position whichever direction is active.

I could swap which variant callers use. But callers choose a variant by its meaning, so the logic is what has to change, not the call sites. I'll flip each conditional: the first gives 0 for Ltr and i otherwise, and the second gives i for Ltr and 0 otherwise. The parameter checks stay as they are. Anything that compensated for the old behaviour probably needs a look. A test should resolve each variant under both Ltr and Rtl with a nonzero i, and assert which direction yields i and which yields 0.